Touching the discount view on the scanned product details screen resets the discount animation and fires a click on every touch event of a gesture, so one tap triggers the reset and the click several times. It should react once per tap, when the finger is lifted.

In FragmentTouchListener, the handler that takes the view, the MotionEvent and the ScannedProductDetailsFragment runs its body on every action it receives. Each time, it requires the discount view model's state value to be non-null, calls onDiscountAnimationEnd, and calls performClick. A tap produces at least a down and an up, and a drag adds move events. So the reset and the click repeat within one gesture. The listener returns true, which consumes everything and keeps the view's own click detection from running.

I'll wrap the requireNonNull check, the onDiscountAnimationEnd call and performClick in a check for ACTION_UP, and I'll keep returning true so the down event is still consumed and the up still arrives. I'm using getAction rather than getActionMasked. A cancelled gesture does nothing now, and I think that's correct. The null check now throws only on release. A test should send down, move and up events and assert exactly one onDiscountAnimationEnd call and one click.